The PackHelper method named allowedPuzzles actually returns a pack's difficulty, not a count of allowed puzzles. Every caller uses it as a difficulty, for the "diff" extra, the background choice and level status keys, so the name misleads readers. Rename it to match its meaning, without changing behavior.

In MainMenuActivity, the level status string for non-free packs is built as allowedPuzzles(packType, j) + "_" + (j + 2). ChooseMoreLevelActivity passes the same value as the "diff" extra, switches on it to pick level_bgn_1 through level_bgn_5, and uses it as the prefix of its pref keys. Its comment already calls this value a difficulty. The method's doc speaks of scaling with total, which has nothing to do with permission to play puzzles. So the name is the only problem. I rename the method to difficulty and update every call site, including ChooseMoreLevelActivity's locals and the LevelListsTest assertion, which checks that pack ordinal minus 1 equals difficulty(pack, 0) for every pack past the first.

The key strings must stay exactly as they are. MainMenuActivity and ChooseMoreLevelActivity both build keys from the same value with the same j + 2 offset, so only the name changes. Stored progress keeps working. While I'm in MainMenuActivity, I also inline the needless somethingBigger local into the putInt for KEY_PROMPT_NEW_APP_COUNTER, which still stores 6. In the other activities I rename zxcPrefs to prefs. All of this is cleanup with no behavior change, and the existing test covers the rename.